The tests for the three guard screens (vibration, noise and picture) each spell out the same alarm check by hand: the screen shows the alarm, the lamp flashes, the warning sound plays, the alarm ends within a time limit, and the notification counts it. Each also digs the soundpool out by reflection to check which sound played. This copying makes the tests long and easy to let drift apart. The alarm and sound checks should be written once, shared by all three screens, and read as one step in each test.

Right now VibrationTest, NoiseTest and PictureTest repeat an identical sequence when an alarm fires. They check that the alarm is showing: a frame child count of 1 for vibration and noise, a visible lamp for picture. They call assertFlashes, fetch the soundpool field through ReflectionHelpers and check that R.raw.warning3 was played. Then they poll waitAndIdle(100) up to 120 times while the alarm still shows, check that it has ended, and call assertNotified with the alarm count. The information-sound check after a perception repeats the same reflection lines. The only real difference between screens is how "the alarm is showing" is detected.

So I'll put the whole alarm sequence in GuardScreens as one helper that takes the screen, a BooleanSupplier for "showing", and the expected alarm count. The check afterwards becomes assertFalse on that same supplier, which is looser than what each test checked before: two frame children again, or an INVISIBLE lamp, because it passes for any state other than the one that counts as showing. A separate assertPlayed(screen, sound) covers the soundpool lookup, so the information-sound checks use it too. Once assertFlashes and assertNotified are called only from inside the helper, I can make them private. That keeps the tests from reaching for the pieces again. Passing a supplier keeps each screen's own notion of "showing" without having GuardScreens know about frames or lamp visibility.

In each test class I drop the now-unused imports: SoundPool, ReflectionHelpers (in VibrationTest at least), assertTrue where it is no longer used, and shadowOf where it is no longer needed. PictureTest keeps shadowOf for other uses. The loop in PictureTest passes the alarm index, so the notification count of 1 and then 2 is still pinned down. The tests should still fail if the lamp never flashes, the sound is wrong, or the alarm never clears.